The ActivityMyLikeBinding class in the com.zenvabex.flamee.databinding package still imports R from the old com.cupid.amuse package. It also only offers a single inflate(LayoutInflater) that always uses a null parent. It should follow the usual view-binding shape that callers expect. Callers need to be able to inflate into a parent, optionally attaching the view, and to bind an already-inflated view. The R import should also point at this package, so the layout resource resolves against the current app.

Right now ActivityMyLikeBinding has one inflate method that calls inflater.inflate(R.layout.activity_my_like, null, false). It then does Objects.requireNonNull(root, "rootView") and casts the result to ConstraintLayout. R comes from com.cupid.amuse, which doesn't match the com.zenvabex.flamee package the class lives in. There is no way to give a parent, so the root never gets layout params from a container. There is also no way to wrap a view that something else inflated. The sibling bindings (ActivityMatchBinding, ActivityCommonListBinding) are moving to the same three-method shape, and this class should stay consistent with them.

I'll keep the single-argument inflate and have it delegate to a three-argument overload with null and false. That overload inflates with attachToRoot false so it gets the layout's own root rather than the parent, calls parent.addView when attachToParent is set, and hands off to a static bind(View). bind only casts to ConstraintLayout. The explicit "rootView" null check goes away, so a null view now passes bind's cast without failing rather than failing with that named message. Passing attachToParent true with a null parent throws a NullPointerException at addView, the same as in the common-list binding. Tests should cover three things: inflate(inflater) returns a ConstraintLayout root with no parent; the overload with attachToParent true makes the root a child of the parent; and bind on a non-ConstraintLayout view throws ClassCastException. Any other references to com.cupid.amuse.R probably need the same look.